The test comments in RefuelingCardActivityTest carry internal tracking labels ("Job 6:" in the class Javadoc, "S17:" before the discount assertion). Those labels mean nothing to someone reading the code. The comments should state plainly what is being tested, without the tags, so the test stays readable on its own.

The class Javadoc for RefuelingCardActivityTest opens with "Job 6:". The inline comment above the tv_order_discounts assertion opens with "S17:". Both look like labels from some outside planning list, and nothing in the code explains them. The text after the labels is still useful. It says the test sells a fuel-card package from the "加油卡推荐" menu row and pays with a coupon, and that the discount line comes from price, months and dazhe because "discount" is never set. So I'll keep that wording, drop the prefixes, and capitalise the first word that is left.

This touches comments only. No assertion, expected value such as "1050.00", or Robolectric setup changes, so the test's behaviour stays exactly the same and it needs no new checks. Other test files probably carry similar "Job N" or "S" labels, and I'll strip those the same way so the suite reads consistently.